After OTP verification the app saves the phone number in the wrong form: it decrypts the number rather than encrypting it before storing it. Later screens that read the saved number get a wrong value. Both the consent path and the direct path into the main screen should save the number in the encrypted form the rest of the app expects.

OtpActivity saves the number with AppPreferences.getInstance().setTelephone(decrypt(mobile)) in two places. One is the consent branch, when the consent list is not empty and the user goes on to NewConsentActivity. The other is goToMain. `mobile` is probably the plain number the user typed, so decrypting it makes no sense and likely produces garbage or fails. The stored telephone should hold the encrypted form. The fix is to call encrypt(mobile) at both sites. Changing each reader to expect a plain value would touch far more code. In the same sweep, ConfirmPinFragment stops encrypting getTelephone() itself and passes mobileNo straight to ChangePasswordOTPFragment.

Every other reader of getTelephone still needs a check to confirm it treats the value as encrypted and does not encrypt it a second time. A test should drive the OTP flow through both the consent branch and goToMain. In each case it should assert that the saved telephone equals encrypt(mobile) and that decrypting it gives back the original number.